The moim leader role constant is misspelled as USER_MOIM_ROLE_READER, which reads like "reader" when it actually means the role-1 leader shown with the leader badge. Rename it so every role check says "leader", making the intent clear and avoiding misuse as some read-only role.

In this view holder the constant feeds icoResOfMoimRole, which returns ico_pf_leader_m for it and ico_pf_step_m for USER_MOIM_ROLE_STEP. It also drives the icoDown visibility, which is GONE only for the leader. The comments already describe role 1 as the leader, so the name is simply a typo for LEADER. I rename the constant itself rather than adding an alias next to it, so that the wrong spelling cannot linger in new code. That means every reference has to move in the same change: the comparators, the badge adapters, the notice and manage-right checks, and ChatDetailActivity.

The numeric value and all behaviour should stay as they are. Leaders still get the leader badge, still sort ahead of step and normal members, and still have the down icon hidden. Unknown roles and the null role, which counts as 0, keep their current results. I still need to search the rest of the project for any leftover READER references, since a missed one will fail to compile. A test should pin down that role 1 maps to the leader icon and hides icoDown, and that the sort order is unchanged.